The image-select fragment has accumulated small bits of dead weight. It has imports that are no longer needed, a throwaway local in its factory method, and a Glide request that is stored in a typed variable for no reason. It also looks up a back-button view that is never used. None of this changes behaviour, but it clutters the code and trips lint warnings. The fragment should read cleanly and still behave exactly as it does today.

Right now `newInstance()` creates an `ImageSelectFragment` in a local `f` only to return it. The image load builds a `RequestBuilder<Drawable>` named `request`, chaining `load(settings.getImagePath())` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and then calls `request.into(customImage)`. That variable is the only reason the `Drawable` and `RequestBuilder` imports exist. Near the end of view creation the code does `v.findViewById(R.id.back)` into `backButton` and never touches it again. So the fragment carries two unused-looking imports, two pointless locals, and a dead lookup. This is the same kind of tidy-up I'm doing in `ClockFragment`'s factory, the stray semicolon in `ClockStyler`, and the duplicated null check in `NotificationAdapter`.

I'll return the new instance directly. I'll chain the Glide call straight through to `into(customImage)` and drop both imports. I'll delete the `backButton` line. The caching flags must stay exactly as they are, because the comment explains that skipping both caches is what lets a different image saved under the same path load fresh. `findViewById` has no side effects, so removing it is harmless. The view id itself stays, since the layout probably still declares it. The font asset and gesture handling stay untouched. No test is needed beyond checking that the fragment still inflates and shows the freshly saved image after the same path is overwritten.